The protection statistics screen still decides which sections to show through the old generic feature-flag type, but the antivirus and browsing-protection availability checks now belong to a dedicated protection-feature abstraction in app.scan. The fragment needs to use that for its ANTI_VIRUS and BROWSING_PROTECTION checks so it keeps compiling and hides or shows each chart section exactly as before. It also has to resolve its layout resources from the com.telteno.ms package.

ProtectionStatisticsFragment decides at view setup whether to wire up each section. When FeatureFlag.ANTI_VIRUS.isEnabled(getActivity()) is true it looks up antivirusChart, antivirusCountText and antivirusSubCountText, and otherwise it sets antivirus_layout to GONE. The same pattern, with FeatureFlag.BROWSING_PROTECTION, covers browsingChart, browsingCountText and browsingLabelText. The need comes from the move of these protection toggles to their own enum-like type, ProtectionFeature, in app.scan. That type probably exposes the same constant names and the same isEnabled(Context) method. I am not adding an adapter or keeping FeatureFlag alive here. A one-to-one swap of the type name keeps the behaviour identical and the change easy to review.

The fragment also uses R.id identifiers throughout, and it needs R from com.telteno.ms. Probably the R it used to pick up implicitly no longer resolves once the resource ownership or package arrangement shifts. I am adding an explicit import of com.telteno.ms.R. I still need to check that every id the fragment uses, such as antivirus_chart, browsing_label_text and antivirus_layout, is defined in that package's resources.

Other callers of FeatureFlag.ANTI_VIRUS or BROWSING_PROTECTION need the same update, and I have to confirm they exist in ProtectionFeature under those names. getActivity() can be null if this runs when the fragment is detached. That is unchanged by this work. A test should pin down that with each feature disabled the matching layout becomes GONE, and with it enabled the chart and text views are bound.